The audio playback service misbehaves in several ways. When another app asks us to duck, we change the volume of the whole system stream to a fixed level, which overrides the user's chosen volume and is never restored when focus returns. After losing focus or stopping, the service's play state is left stale. Starting a new clip while one exists leaks the old player. Progress ticks can double up. A failed file load is silent to listeners. The visualizer effect is never actually freed. Playback should respect the user's volume and clean up reliably.

Right now onAudioFocusChange does nothing on AUDIOFOCUS_GAIN. On AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK it calls audioManager.setStreamVolume on the stream picked by resolveStreamType(playState, headsetState) with a fixed index of 30 and FLAG_PLAY_SOUND. That changes a system-wide setting that belongs to the user, and GAIN never undoes it. Ducking should be local to our player. So I lower mediaPlayer's own volume to 0.2 when ducking and set it back to 1 on GAIN, guarding both with isPlaying(). Stopped playback still is not resumed on GAIN; only the ducked volume comes back.

The LOSS and LOSS_TRANSIENT path releases the player and posts a stop but leaves playState as it was. The stop routine, which calls setVisualizerEnabled(false), releasePlayer and removes progressRunnable, has the same gap. Anything that reads playState afterwards, resolveStreamType for one, then sees a playing state for a player that no longer exists. I reset playState to 1 in both places. Going by these paths, 1 is probably the idle value, but I want to confirm that against where playState gets assigned elsewhere.

In the play path, a new MediaPlayer is created without releasing any previous one, so I release the old one first. progressRunnable is posted with a 100 ms delay and then repeats itself every 200 ms. Starting twice without a stop would run two chains, so I remove pending callbacks before posting. When an IOException is caught, only the stack trace is printed, so callers never learn the file failed and a half-set-up player hangs around. I call postError(id, position) and releasePlayer there. I also need to check that releasePlayer copes with a partially prepared player. releaseVisualizer drops the reference without calling visualizer.release(), which leaks the native effect, so I release it before nulling it.

Tests should pin these down. Ducking must leave the stream volume unchanged and lower only the player's volume, and GAIN must restore it. Loss and stop must reset playState to 1. Playing twice in a row must leave one player and one progress chain. A load error must post an error and leave no player behind.